The image preparation dialog misbehaves in a few ways. When I go back, pick a different threshold and step forward again, the object count and overview can be wrong, as if results from the earlier pass carry over. The border check only catches shapes that cover the entire image edge; a shape touching just one side, such as the left, is missed. The dialog also changes its spinner, label, tabs and image panels from a background thread. I want correct results on every pass, every border-touching case caught, and all dialog updates made on the event thread.

Right now `InitWorker.doInBackground` does UI work on the worker thread. It sets the image on both `ImagePanel`s, disables the second tab, writes the range into `jTreshSizeLabel` and swaps the model of `jThreshSpinner`. Only then does it do the grayscale conversion and thresholding, which do belong off the event thread. Swing components must only be touched on the EDT, so this is a real race with painting and with the user. A test can detect it by installing a `RepaintManager` that records dirty regions added from a non-EDT thread for components inside `ImageLoadDialog`.

For the fix I split the work by what it depends on. Showing the original image and disabling tab 1 need nothing the worker computes, so they move into the dialog setup code next to `jInverseCheckBox.setSelected`, right before `initWorker.execute()`. The label and spinner model depend on `getThreshold(image)`, so I make `thresholds` a field of the worker and apply it in `done()`, after the early exit that hides the dialog on failure. If `thresholds[1]==thresholds[2]`, the worker returns early, so the spinner is never given a degenerate model. I prefer this to wrapping each call in `invokeLater` from inside `doInBackground`, because `done()` already runs on the EDT and already enables the spinner and checkbox.

Related to the threading: `ObjectWorker`, `ObjectSwitchWorker` and `LoadWorker` each keep `aborted` and `canceled` as plain `Boolean` fields. These are read through getters and probably set from the other side of the thread boundary. Without `volatile`, one thread may never see the other's write, so I mark them `volatile`. That is enough for single reads and writes of a reference; I am not trying to make check-then-act sequences atomic.

The stale results come from the labelling routine. It copies `mask` into `positions` inside a loop that checks `end`, then labels regions into `out` with a counter starting at 1. `out` is never cleared, so it is probably kept across runs. Labels from a previous threshold survive where the new mask has no object, and the count and overview come out wrong after going back and changing the threshold. Clearing `out[i][j]` in that same copy loop costs nothing extra and keeps the `end` check covering it.

`testBorder` currently returns true only if every pixel on all four edges equals `rgbColor`, and false on the first mismatch. That matches the "object fills the whole border" case but misses a shape that merely touches an edge. I change it to return true as soon as any top, bottom, left or right edge pixel matches, and false otherwise. The full-border case still returns true, because its edge pixels match too. Whatever calls `testBorder` now gets true in more cases, so I still need to look at those callers and check that the wider meaning is what they act on.

The tests should pin down all of this. First, in the shapes image, going Next, then Previous, setting the threshold to 255, and Next again should report "(1)" with black at (30,20) in the overview. Returning to the average threshold should report "(2)" again. Second, the off-EDT recorder should end with an empty list. Third, the border test should also cover a shape touching only the left edge, as well as one filling the whole border.